The injector that builds the class-to-provider map for the component still registers a BluetoothKey entry alongside the view models, and it has no entry for PaymentTypeDialogViewModel. As a result, a payment-type dialog that asks for its view model through this map cannot be served, and the map keeps carrying a binding that no longer belongs in this set. The map should bind PaymentTypeDialogViewModel to the component's provider for it instead of BluetoothKey, in every place it is built. The sibling injectors must be kept consistent so that lookups behave the same whichever injector runs.

The injector fills a map from classes to providers in several near-identical blocks, one per code path. In each block, the entries follow one fixed sequence: LocationKey, DeliveryTimeViewModel, OrderTrackingViewModel, then BluetoothKey bound to component.bluetoothKeyProvider, then AttachmentViewModel, GalleryViewModel, PointsFoodListViewModel and the rest. Anything that later resolves a class through this map only finds what one of these put calls registered.

The need is that PaymentTypeDialogViewModel must be resolvable through the map and BluetoothKey should not be. The component exposes paymentTypeDialogViewModelProvider, so the binding only has to point at that field. I am replacing the BluetoothKey line in place rather than appending a new one elsewhere. That keeps the entry order identical to ComponentInjector7 and CallbackConfigurator, which carry the same sequence and, like the KindInjector map literal, are changing the same way. Keeping the order parallel makes the blocks easy to compare, and it avoids one copy drifting from the others. I am not also keeping the BluetoothKey binding next to the new one. The goal is a swap, and leaving it behind would keep a stale key in the map.

The change has to land in all five blocks in this file. If one block is missed, the path that uses it would fail to resolve the dialog's view model while the others succeed. That kind of bug only shows up on some flows, so I will go through each occurrence of component.bluetoothKeyProvider in the file. After the edit there should be none left.

Beyond this file, a few things still need a look. The import for PaymentTypeDialogViewModel must be present here. Any remaining references to BluetoothKey or bluetoothKeyProvider, including the import in this file and code that might still look up BluetoothKey.class, should be checked so nothing depends on a key that disappears. The builder used may reject duplicate keys, so I should also confirm PaymentTypeDialogViewModel is not already registered elsewhere in the same block.

A test should build the map through each injector path and assert three things. Looking up PaymentTypeDialogViewModel.class returns component.paymentTypeDialogViewModelProvider. BluetoothKey.class has no entry. The neighbouring entries, such as OrderTrackingViewModel and AttachmentViewModel, still map to their same providers. Running the same assertions against the sibling injectors would pin down that all of them agree.